On the season ticket management screen, tapping a stored season ticket whose product is not among the loaded products still opens the entry form, and that form has no product. This happens, for example, when the category tree could not be loaded or the entry names no product. A form without a product is useless. The tap should do nothing until the entry's product is known, and the list should stay where it is.

Today the adapter's open method builds the StorableProductFragment and its arguments before it looks at the products: the GUID and the season ticket config. It then loops over the products and attaches ARG_PRODUCT only on a match. After the loop it adds the form unconditionally. So an entry whose config product matches no ProductEntry still pushes a form, just with no product argument. That covers an unknown identifier, an entry saved with no product at all, and an empty list because the server is down. The form probably cannot work without it.

The simplest fix is to build and add the form inside the matching branch and return there, so a miss adds nothing. I prefer that to keeping the form and showing an error, or to a null check on the product afterwards: the loop already expresses "the product is known," and the adapter's doc comment can say the tap only opens once the product is known. One thing needs care. An entry saved without a product has a null getProduct(), so the comparison has to stay as product identifier equals the config product, never the other way round, or it would throw.

For the test, I'll widen the existing no-category-tree case in the fragment test. I'll factor the customer-storage save into a helper so the test can store a second entry, key2, with only a name. With the server stopped, the test waits for the list to show one row and checks that the add button is still disabled. It then taps that row, idles the main looper, and asserts that SeasonTicketManagementFragment is still on top. The server is restarted afterwards.